Code that starts flows can't be handed the request executor today. It has to reach the executor directly, even though the executor already opens screens for a result and already acts as the result navigator. The executor should also serve as the flow starter, with the same behaviour, so flows and ordinary screen requests go through one path.

RequestExecutor already implements nav.ResultNavigator. Its navigateForResult default delegates to execute(presenter, screenSupplier, resultFilter). A new app.flow.FlowLauncher interface declares a single launch(presenter, screenSupplier, FilterPredicate) that returns the same j70.g_2. Making RequestExecutor extend FlowLauncher lets any executor be passed wherever a launcher is expected. I don't want a separate adapter class, and I don't want to change every implementation. A default method that forwards to execute is enough, because launching a flow is just opening a screen for a result.

The only mismatch is the filter type. launch takes a functions.FilterPredicate, while execute wants a java.util.function.Predicate. I'll convert with resultFilter::test, which assumes FilterPredicate has a compatible test method; that still needs a quick check. A null filter would throw at the method reference, so callers must pass one. A test should pin down that launch calls execute with the same presenter and supplier, and that the filter it passes accepts and rejects exactly what the original one does.